The panel's method selectors use inconsistent field names. Channel loss uses `channelLossBox`, sediment routing `sedimentRouteBox`, water quality `waterQualityBox` and routing `routeMethodCombo`. Since these fields are combo boxes, the names should follow one shorter `...Combo` convention so the panel code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

This updater picks a label from `ChannelLossMethod`: `HCC_Name` for CONSTANT, `HPL_Name` for PERCOLATION, and `HCN_Name` otherwise. It then sets both the selected item and the value text on `panel.channelLossBox`, so whichever one is read later agrees with the other. The panel field is being renamed to `channelLossCombo`, in line with `sedimentCombo`, `qualityCombo` and `routeCombo`. That breaks this class, which reaches the field directly.

The fix is a straight rename of every reference. The branches, the labels and the pairing of `setSelectedItem` with `setValueText` all stay as they are. I'm not folding the duplicated pair into a helper, because that would mix a behaviour-neutral rename with a refactor. The panel declaration and any other reader of the old name, such as listeners or enable/disable code, probably need the same update, and the compiler will catch any I miss. A test only needs to check that each method still leaves the combo's selection and value text on the matching label, including the fallback branch.